The data view fragment writes "data changed" timestamps for album actions, new-album actions and favorite toggles, and shows a favorited or unfavorited toast when no request is sent. Both the time source and the toast go through dependencies that unit tests cannot easily replace, so tests cannot fix the recorded timestamps or check which toast message appears. These paths should use the project's mockable wrappers for system time and toasts. Behaviour must not change: same preference keys, same string resources, same toast duration. The point is to make these branches testable.

Right now three places in the fragment stamp preferences with `clock.currentTimeMillis()`. They are the album-action branch that writes "data_change_type_album_timestamp", `handleNewAlbumAction`, which writes the same key, and the favorites handler, which writes "data_change_type_favorite_timestamp" and then sets "favorite_updated" to true. Separately, when the current action is not executed, the favorite path calls `toaster.makeText` with either `R.string.file_action_favorited` or `R.string.file_action_unfavorited` and a duration of 1, then shows the result. These are the branches I want to test, and right now the time source and the toast creation are the parts that get in the way.

The project already has mockable wrapper classes under a mockable package: a `MockableObject` that exposes `currentTimeMillis()` and a `ToastMaker` that builds a toast from a string resource through `makeToastFromResource`. I'll add `toastMaker` and `mockableObject` as lateinit properties next to the other lateinit dependencies such as `localContentManager` and `imageLoader`. Then I'll route the three timestamp writes and the one toast through them. I could instead wrap `clock` or `toaster` in some local abstraction, or add a protected hook that subclasses override. But that adds a second pattern for something the codebase already solves with shared wrappers, and an overridable hook in an open class would leak into the subclasses. Using the shared wrappers keeps this fragment consistent with how other mockable code is probably written.

The call sites keep everything except the source of the value. The preference keys, the order of the favorite writes (timestamp first, then the boolean flag), and the resource IDs and duration of 1 on the toast all stay as they are. `makeToastFromResource` must return something with `show()`, which the new call relies on, so I need to confirm the wrapper's return type matches. Because these are lateinit, a missing assignment fails at first use with an uninitialized-property error rather than quietly. I'll check how the existing lateinit fields in this fragment get populated and make sure the two new ones are covered by the same mechanism.

After this, `clock` and `toaster` may have no other users in the fragment. I'll look before deciding whether to drop them. I won't remove them blindly, because subclasses of this open class might read them. The import block also needs the two wrapper imports.

A test should stub `mockableObject.currentTimeMillis()` to a fixed value. It should then assert that the album action, the new-album action and the favorite toggle each write exactly that value under their respective keys, and that the favorite path also sets "favorite_updated" to true. For the toast, the test should drive the branch where the current action is not executed, once with the item favorited and once not. It should verify that `makeToastFromResource` receives the right string resource with duration 1, and that `show()` is called on the returned toast.